The scout list item binding no longer lines up with the job data model. The model now names its accessors after its own fields, such as the company name, keep flag, match-by-job/location/salary levels, occupation name, location, post date, read and new flags, employment, privilege and special tags. The binding still calls generic view-oriented getters like getNote, isFavorite, getTitle and isTagsVisible. Each view in a scout card should again show the right piece of job data with the right visibility, so the list builds and renders correctly.

Right now, when jobData is non-null, the binding fills about two dozen locals from view-shaped accessors: getNote, isFavorite, the three get*MatchLevel calls, getWorkingHours, getArea, getDetail, getSubtitle, getTitle, getStatus, getTags, and an is*Visible flag for each. These no longer match the model, which exposes its data under field names instead. getSalary and getJobName keep their names and need no change. The null-jobData branch and the dirty-flag handling after it can stay as they are.

I'll keep the binding's locals and the view logic after them unchanged and only repoint what feeds them. noteText takes the knm company name and noteVisible takes hasKnmCompName. detailText and detailVisible take the company name. titleText takes the privilege and subtitleText takes the post date. statusText takes the employment and workingHoursText takes the shok name. areaText takes the location and tags takes special. The primary, secondary and tertiary match levels map to matchJob, matchLocation and matchSalary, and I need to keep that order. favorite, markVisible and badgeVisible come from the keep, read and new flags. Each other visibility flag comes from the matching has* method. I could add the old view-style getters back onto the model as shims instead. I'm not doing that because the company feature and work type bindings are also moving to the model's own names, and shims would keep two vocabularies alive.

Some edge cases need a check. getKeepFlg, getReadFlg and getNewFlg have to return something that assigns cleanly to the boolean locals. If any of them is a boxed Boolean that can be null, unboxing would throw. The has* methods probably test for null or empty values. I should confirm they hide the views in the same cases the old is*Visible methods did. Other users of the old getters, such as adapters or any layout XML that names these properties, still need a look.

A test should bind a job with every field set to a distinct value and check that each view gets its own field. It should cover especially the three match levels and the note versus detail company names, since those are easy to swap. A second case with empty fields should check that the matching views are hidden.